The platform-detection helpers that WirelessConfig relies on to recognise AirGateway and FiberStation firmware are moving to a differently named class elsewhere in the project. As things stand, WirelessConfig still refers to the old helper class and will stop compiling once it is gone. WirelessConfig should point at the relocated helpers, and its firmware support checks must return exactly the results they return today.

WirelessConfig has three firmware predicates that special-case AirGateway and FiberStation by passing firmwareString to PlatformUtils.isAirGateway and PlatformUtils.isFiberStation. isFirmwareSupported treats those platforms as supported, or otherwise requires firmware.isAtLeast(5, 5, 0). isLegacyFirmware excludes them and otherwise checks majorVersion < 5. isFirmware5Or6 includes them and otherwise accepts major version 5 or 6. Because the helpers now live in PlatformCatalog, I only need to swap the class name in these calls. The boolean structure and the numeric bounds stay exactly as they are. I'm not keeping a PlatformUtils shim that delegates to the new class, because that would leave two names for the same detection logic.

I still need to search the rest of the project for other PlatformUtils callers and confirm that PlatformCatalog keeps the same static signatures and string matching. I also need to check whether an import in this file has to change. Tests should pin down that an AirGateway or FiberStation firmware string with a low version is still supported, is not legacy, and counts as 5-or-6. They should also check that ordinary firmware at 5.4 versus 5.5.0, at major 4, and at major 7 behaves the same as it does now.